When the catalog can't be reached, the gallery quietly shows the saved copy of a page as if it were fresh. It also keeps offering more pages it can't load. A stored page should end the listing and show the offline note, so users know they are seeing saved content.

Right now `fetchJson` tries the network and saves the body under `cacheKey` on success. On any failure other than cancellation it reads the stored payload back, and it rethrows only if nothing is stored. It hands back just the rows, so the caller can't tell a fresh page from a stored one. In the view model, `fetchCatalogPage` then marks "has more" whenever the rows exceed the page size (24 with client filtering, 48 otherwise), and always passes false for the third `CatalogPage` field. So the offline state never reaches the UI.

I'll keep `fetchJson`'s signature for its other callers. A sibling will return the rows paired with a flag, set in the fallback branch, and `fetchJson` will delegate to it. `fetchCatalogPage` will suppress "has more" when the page is stored and pass the flag through.

The UI test should let the retry succeed, then stop the server. It then evicts the OkHttp cache so the HTTP cache can't answer, calls refresh, and waits for the `gallery_offline` text.